Disconnecting a BLE device leaks GATT clients. disconnect() drops the gatt reference without closing it, so when no DISCONNECTED callback arrives the client is never released, and after a connect timeout the handling goes on past the disconnect instead of letting the disconnect wait finish. A new connection can also start with the previous gatt's connection state, and a REMOTE_COMMAND_MODE read with an empty value crashes. Every gatt should be closed whether or not the stack calls back, each connection attempt should start clean, and an empty characteristic value should not throw.

Today disconnect() moves the address to mBTDeviceAddrDisconnecting, sets state 5, clears the services cache, calls mBluetoothGatt.disconnect() and then sets mBluetoothGatt to null. Its comment says closing is left to onConnectionStateChange, but that callback probably has no gatt to close once the field is null, and the 700 ms wait that covers a missing callback cannot close it either. So I keep the reference: onConnectionStateChange closes it, or the 700 ms wait does when no callback comes. The field stays set through state 5, so the close paths and the connect path still need a look to be sure they cope with a gatt that is still held while disconnecting.

In rConnDisconn, the ACTION_CONNECTING_FAIL branch with bProc == 1 turns state 3 into 4 and anything else into 1, and for state 4 it calls disconnect(). It then carries on to the code after the branch, which probably reports or cleans up at once and undercuts the 700 ms wait that disconnect() has just started. I return straight after disconnect() so that the wait alone finishes the job. The state 1 path is unchanged and still runs on as before.

iCurrentConnectState holds the last newState from onConnectionStateChange and starts at -1. A fresh connection in the create-new branch keeps whatever the old gatt last reported, so I reset it to -1 next to mBTDeviceAddr and mState = 2, and I update the field comment to say -1 holds until the first callback of a new gatt. In the REMOTE_COMMAND_MODE handler, getValue() can return null or an empty array and data[0] then throws; I check for null and an empty array first, and both cases leave bTruConnectRemoteCommandMode false. Tests should check that a gatt is closed exactly once whether or not the DISCONNECTED callback arrives, that a connect timeout in state 3 stops after disconnect(), that a reconnect starts from -1, and that an empty value sets the mode false.